The day-level sleep record listener uses callback names (onDayRecords/onError) that differ from the success/failure naming our other callbacks use. Callers want consistent naming, and a statistics-oriented callback name for day records, without changing when or with what data callbacks fire.

SleepManager reports per-day sleep records through SleepDayListener. On the early exit, where the first timestamp is later than lastDate, it calls onDayRecords with an empty list. After building sleepDays it posts onDayRecords to mLogicManagerHandler. When OnGetSleepResultFail fires, it calls onError with the code and message. I am renaming the interface methods to onSuccess and onFailed, so these three call sites in SleepManager have to follow. The arguments and the posting to the handler stay as they are.

I am adding SleepStatisticsCallback as an empty sub-interface rather than renaming SleepDayListener outright. That way existing parameter types keep compiling and new code gets the clearer name. Every implementer of SleepDayListener elsewhere in the project still needs checking and updating to the new method names, probably anonymous classes in the UI layer. A test should confirm that onSuccess receives an empty list when firstTsDate exceeds lastDate, and that onFailed passes errCode and errMessage through unchanged.